ForgotPasswordFragment no longer lines up with the WorkspaceFragment base class that its sibling screens (OneTimePasswordFragment, StockTransferFragment2 and StockTransferFragment3) now follow. Its @Override methods, the fields it touches and its field-highlight helper still use names the base class no longer offers. As a result the screen does not build, and its pause, leave, language, theme and order-response callbacks would not be delivered. The forgot-password screen should react to the base class's lifecycle, language, theme and response hooks the same way the sibling screens do.

Right now the fragment overrides markResumed, onVisibilityChanged, onMessage, onSaveState and onResultEvent. It sets screenType, reads paused and writes refreshPending. It calls refreshView, updateTexts and setActiveEditText, and it builds a FieldStyleUpdater to restyle the fields. The sibling fragments already use the base class's current vocabulary. That means mainType for the screen type, markPaused and onLeaveHandled for the pause and leave pair, and pausedFlag and isStarted as the state. It also means postRefresh, onLanguageChanged, onThemeChanged and onResponse. Because all these methods carry @Override, each stale name breaks the build, so the whole file has to move at once.

The pause and leave pair is the part I need to read closely, because it changes behaviour and is not just a rename. Today the leave callback refreshes only when not paused, and it clears refreshPending. OneTimePasswordFragment and StockTransferFragment3 instead post a refresh when !isStarted and then clear pausedFlag, and markPaused sets pausedFlag to true. I am copying that sibling pattern exactly rather than keeping the old "not paused" test. Keeping the old test would need a field the base class probably no longer exposes, and it would make this screen the odd one out. The doc comment above the method says a refresh missed while paused is not retried from here. That comment still fits, since nothing else is queued. Language changes now call updateTitleWidth, as StockTransferFragment2 does, and the theme override just forwards to super.

For field focus, the private setEditTextFocus helper now hands the active field to super.setEditTextFocus instead of setActiveEditText. After that it resets the style of both fields and highlights the chosen one. A null argument still clears both highlights, as the comment says. I still need to check that the base method accepts null. The helper runnable passed to AppUtils.runOnUiThread becomes FieldHighlighter, and it keeps the same argument list. I need to confirm that its constructor signature really matches those arguments. In onResponse the BalanceReport filter and its body stay as they are.

A test should pin down a few things. After markPaused and then onLeaveHandled, pausedFlag should be false again. A refresh should be posted only when the fragment is not started. A language change should reach onLanguageChanged, and a theme change should reach the base class's handling. onResponse should act only on a BalanceReport of the handled type and ignore other events. Calling the focus helper with either field, or with null, should leave the expected highlight state.